The face box prioritizer can hold default tag suggestions, but nothing in the auto-tagging helper ever loads them. When the auto-tagging experiment is on, the helper should fetch the default suggestions from the server if the prioritizer has none yet, and hand them to it once they arrive. Prefilled tagging then has something to offer by default.

Separately, the photo tag model has moved on. A tag now exposes a display name, a target rect, a type and a confirmed flag, and photos keep their tags in a tag set. The helper's tag writing and tag copying need to follow that model.

Today the helper is built from the experiment manager, a lazy face box prioritizer, the tag store, the prefilled tag logger and the local photo metadata store. `prioritizeFaceBoxes` only runs the prioritizer when `qeManager.isEnabled()`. The prioritizer has `hasDefaultSuggestions` and `setDefaultSuggestions`, but this helper never fills them. Nothing here brings default suggestions in from the server.

I'll add a dependency on `FetchDefaultTagSuggestions` and make it lazy, like the prioritizer. That way the fetcher is not built unless the experiment is on and a load is actually requested. Both the factory and the constructor take it, so every other caller of that constructor probably needs updating too, and I still need to look for them.

The new public method uses the same gate as `prioritizeFaceBoxes`: it returns unless the experiment is enabled. It also skips the fetch when the prioritizer already has defaults. When it does fetch, it passes a `DefaultTagSuggestionsCallback` whose `onDefaultTagSuggestionsFetched` sets the returned `TaggingProfile` list on the prioritizer. I'm keeping this separate from `prioritizeFaceBoxes` so callers can load suggestions early, before prioritizing.

There is an edge case in how the method works. The suggestions are stored only when the callback fires, and there is no in-flight flag. So a second call made before the first callback fires sees no defaults and issues another fetch. I'll write that into the method's doc comment so callers know about it.

The tag-writing path builds a `FacebookPhotoTag` with positions scaled by 100, as the existing comment describes. Today it uses the profile name, the target id, the tag source and the prefilled flag, then calls `setProfileType` as a separate step. It adds the result to `getPhotoTags()`.

The tag model now offers different accessors. The tag's name gives a display name, its target gives a rect, and the tag has a type and a confirmed flag. The constructor takes the display name, rect, type and confirmed flag directly, so the separate profile-type setter goes away. The tag is added through the photo's tag set with `addTag`.

The copy loop does the same for matching items. An item matches when its id equals the hi-res photo's id and it is not the hi-res photo itself. Such an item now receives the hi-res photo's tag set through `setTagSet` rather than `setPhotoTags`. The `TaggablePhoto` cast and the deep-copy caveat remain as they are. The tag delete method moves to the same constructor arguments and drops its remark about the prefilled flag. Anything else that reads photo tags will probably need a look too.

A test should pin down four things for the loader:
- Nothing is fetched while the experiment is disabled.
- Nothing is fetched when the prioritizer already reports defaults.
- With the experiment on and no defaults, exactly one fetch happens.
- Invoking the captured callback passes the same list to `setDefaultSuggestions`.

For tag writing, the test should check that a tag at position 0.25 lands in the tag set at 25.0, with the tag's display name, rect, type and confirmed flag. For copying, it should check that a distinct item with the same id ends up with the hi-res photo's tag set, while the hi-res photo itself is skipped.